When a user picks the main foreign address from the predefined options, the chosen address is marked as main, but any address that was already main keeps that flag. The entity can then end up with several main foreign addresses. Choosing one should leave exactly that address as the only main one.

Right now persistMoradaPreDefinida reads the MORADA_ESTRANGEIRA_PRE_DEFINIDA parameter and turns it into an index with NumberUtils.toInt. If that index is below the size of getMoradasEstrangeiras(), it sets principal to true on that entry. It never touches the other entries, so an earlier main flag survives next to the new one. The Javadoc even says other addresses are not reset here. That stale flag is the bug. It is probably a problem for anything downstream that expects a single main address, though I still need to check who reads the flag.

The fix is to look up the chosen entry first, clear principal on every address in the list, and then set it on the chosen one. Doing the get before the clearing loop matters for negative indexes. A negative value still passes the upper-bound check and get throws, as before, and because the get comes first it throws before any flags are cleared. A non-numeric value still becomes 0. I'm keeping that bounds behaviour as it is and updating the Javadoc to describe the reset. A test should build a list where one address is already main, select a different index, and check that only the selected one ends up main.